The full recent-searches screen, the one that lists every search with its delete button, seems to show only a few entries, like the compact preview. Users with more saved searches than that cannot see or delete the rest. This screen should list every recent search in the cache, while the shorter preview elsewhere stays as it is. The screen's test should also fail if the list gets cut short again.

Today the activity test builds a single HotelsRecentSearch inside Collections.singletonList. It stores that list in RecentSearchCache under "trip-1" and pushes it to DashboardStateHolder's recent searches. It then lays out the RecyclerView, expects one adapter item and clicks the delete icon at position 0. With only one search, any cap on how many rows the fragment shows can never appear. So the test passes even though the full screen is probably truncating the list.

The fix belongs in RecentSearchesActivity, where it builds its RecentSearchesFragment. I don't want to change the fragment's default limit, because that would also change the shorter list that other places probably rely on. Instead the activity opts out with a visible limit of -1, meaning no cap, for this screen only. I still need to check that the fragment reads a negative limit as "unlimited" and not as an empty list or an index error.

The test then needs more searches than the fragment's default cap. I'll build four in a loop, each with its own id, token and check-in date. I still need to confirm that four is really above the default cap, or the test proves nothing. All four keep trip "trip-1", so the cache entry and the dashboard list still match. The test should check that the adapter reports 4 items and that the delete icon at position 0 is visible. The Collections import is no longer used and goes.